The session comparators name their parameters p0 and p1. That hides which argument is which, and it matters because both comparators deliberately swap the arguments to sort newest first. Give the parameters meaningful names so the swap is obvious to readers, with sorting behaviour unchanged.

SessionGroupDateComparator compares two pairs of a Long and a list of HistoricalSession. It takes the dateCompleted of the first session in each list and passes the second argument's date as firstDate and the first argument's as secondDate to CalendarDirections.compareDates. That reversal is what puts later dates first, but with p0 and p1 a reader has to work out which is which. I'll rename them group and otherGroup, and keep the same argument order: otherGroup's date goes to firstDate and group's to secondDate, so the ordering cannot change. SessionDateComparator gets the matching session and otherSession names so the two read alike.

This is purely a rename. The existing behaviour of calling first() on each list, which would throw on an empty group, stays as it is. Callers probably pass comparator instances rather than named arguments to compare, but that's worth a quick check. A test should assert that groups still sort by descending first-session completion date.